In SessionLayoutPreloadManager.getLayoutIds, the local list that collects the layout ids to preload is named arrayList. The name describes the container type and says nothing about what it holds. It also sits next to the field this.layoutIds, which makes the method harder to read. The list should get a name that says what it is for. Behaviour must not change.

getLayoutIds builds a list of layout ids and fills it in stages. If showSearchHeader is set, it adds two search headers. It always adds twelve session items. If the header is shown and efficient mode is open, it adds six category spans. If the header is shown, it adds one shortcut entry and eight shortcut items. It then merges the whole list into the layoutIds field and returns it. The trouble is that the local is called arrayList. Next to layoutIds, the line layoutIds.addAll(arrayList) doesn't show what is being remembered or why. The comment explains that the set tracks ids handed out for preloading, so the local should say the same thing. I'm renaming it to preloadIds.

I keep this to a pure rename. I leave the raw new ArrayList(), the shared loop counter i, and the repeated showSearchHeader checks as they are, even though tidying them is tempting, so the change stays easy to review and clearly changes no behaviour. The order and count of ids stay the same, and so does what is added to the field and returned. The variable is local, so nothing else needs to change. A test, if one is wanted, would check that the returned list and the grown layoutIds set are the same with the header shown and hidden, and with efficient mode open and closed.